Each integration test currently builds its own JdbcTemplate from the root context's DataSource, and several also repeat the same M_MESSAGE lookup. This boilerplate is duplicated across test classes. The shared web-app test support should provide these instead, so the tests read more simply. Each test should also note which scenario (J-number) it covers.

Today CooperationTest's setUp starts the web app and then constructs its own JdbcTemplate around WebAppSupport.root().getBean(DataSource.class). That is the only reason it imports javax.sql.DataSource. StartTest had the same line, as did ErrorPageTest and WebFlowTest, before they moved over. StartTest, ErrorPageTest and WebFlowTest also queried M_MESSAGE for Japanese text by level and sequence number. Moving both jobs into WebAppSupport, as jdbc() and message(code), puts the wiring in one place. I prefer that to a common base class, because these tests already lean on WebAppSupport's static helpers.

In CooperationTest the fix is to assign jdbc from WebAppSupport.jdbc() and drop the DataSource import. JdbcTemplate stays imported because the field still uses that type. I also tag the file-item test's Javadoc as J20, to match the J-numbered scenario comments going into the other tests. Behaviour should not change. The insertConfig and cleanUp calls still run against the same database, and the download assertions stay as they are.